The view-binding code in the settings screen and in several other activities and adapters is cluttered with explicit casts on every findViewById call. The lint/IDE tooling reports these as redundant casts, which creates noise and hides real warnings. We want the bindings cleaned up so they read simply and produce no redundant-cast warnings, with no change in behaviour.

In settingActivity.initview every view lookup wraps findViewById in a cast to the field's type: AppCompatImageButton, LinearLayoutCompat, RelativeLayout, SwitchButton, AppCompatTextView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant and only draw warnings. I'll drop them and let inference do the work. The fields keep their declared types, so a layout mismatch still fails with a ClassCastException at assignment, just as before. The order of calls stays the same, so watermark_switch is still set from iswatermark before its listener goes on, and txt_verison still gets "V1.0.2".

This only works where the target is a typed field or variable. If a result were passed straight into a method or chained, inference could pick View, and I'd have to keep a cast or use a typed local. None of these sites do that. The same cleanup applies to dyActivity, startActivity, shareother (where the redundant this. qualifier also goes, plus an (int) cast on an expression that is probably already int; worth confirming the operands are ints) and the ViewHolders in both adapters. No new tests are needed. A build plus a quick launch of each screen confirms the bindings still resolve.